The test checking that a navigation prompt is left to the map's own voice signs the rider in by saving a session to the app's auth store, then never signs out. That session outlives the test's app and leaks into later tests, which may see a signed-in rider they did not expect. The test should leave the store as it found it, whether it passes or fails.

Right now aNavigationPromptIsLeftToAMapsOwnVoice casts component.authDataStoreProvider.get() to AuthDataStore and calls saveSession with tokens "a1"/"r1" and userId 7. It then keeps calling calculateRoute every 50 ms until navigator.naviListener is set, bounded by a 10_000 ms withTimeout. The store is never cleared. Since the auth store outlives the component built for this test, the saved session probably carries into other tests in the class or suite and makes them order-dependent.

I'll keep the store in a local val and wrap the waiting loop in try/finally, calling store.clear() in the finally block. Then the session is cleared even when the wait times out and throws, not only on success. I'm clearing once the listener is found, before the prompt and assertion run. That should be fine because the map choice has already been made by then, but I still need to confirm that clearing doesn't tear down the navigator's listener. I'll add a short comment saying why the cleanup is there. The check itself stays the same: lastPromptAtMillis > 0 after onGetNavigationText.